The checkout view model no longer lines up with the repositories it delegates to. The repository callbacks now report their results as possibly absent: a missing model, message or error code on failure. The checkout's callback types still promise non-null values, and the shipping method's selected flag has a different property name. As a result, the checkout screen does not build, and callers cannot tell an empty failure apart from real data. Checkout actions should pass the repositories' results through as they arrive, absent values included, so every caller handles them honestly.

Every action in NewCheckoutViewModel except updateGuest and the shipping method builder wraps a repository call in dbUserRepository.getUserById with a LoginAccessTokenForwarder. The forwarder supplies the token, and the caller's callback is handed on unchanged. That pass-through is the problem. The callbacks are declared with non-null types: (BagModel, String), (CouponModel.CashVoucher, String, Int), (QRCodeModel, String), and so on. The repositories probably now declare their callback parameters as nullable. Kotlin function types are contravariant in their parameters, so a (BagModel, String) -> Unit cannot be passed where a (BagModel?, String?) -> Unit is expected, and none of these delegations compile.

I see two ways out. I could keep the non-null signatures at the view model and wrap each callback in a small adapter that swaps nulls for defaults. That means inventing an empty BagModel, a blank message or a zero code. It would hide exactly the case the repositories now report, a failure with no body, and it would give screens fake data to render. I prefer to widen each view-model signature to the repository's nullable shape: addToStore, applyCashVoucher, removeCashVoucher, getBag, getMyAddress, getMyCard, getOrderStatus, both landing-url requests, requestOrderPrepare and requestQRCode. The view model stays a thin forwarder, and the decision about what to show on a null result moves to the screen, which has the resources to pick an error string. updateGuest is local rather than a pass-through, but I make its status String? as well, so its callers treat it like the others.

The shipping method builder sets shipping.check = true on the single option it offers. The ShippingMethod model now exposes that flag as isCheck, so the assignment needs the new name. The comment stays true: the option is pre-selected because it is the only choice.

The callers need attention next. The checkout fragment's handlers must accept nullable parameters and fall back sensibly. The new order-placing callback already reads order?.summary?.total ?: 0.0 and uses message ?: the error string. A null code simply fails the comparison with 11015, so it falls through to the generic message dialog rather than the out-of-stock one. For updateGuest, a null status lands in the else branch and shows the fallback error, while "requireField" still only dismisses loading and re-enables the button. BagViewModel's applyCashVoucher gets the same nullable signature, so both screens share one coupon callback shape. The fragment's fields that these outside callbacks read (binding, mViewModel, bag, loadingDialog, the address ids and others) have to become visible to them. Other callers of these view-model functions still need a look to confirm that none dereference the widened parameters unchecked.

One edge case needs care. A repository may report a null model together with a "success" message. The callers should not assume success implies a model, which is why the total falls back to 0.0 instead of being forced with !!.

Tests should pin down a few things. Each view-model action forwards the repository's nulls to the callback untouched. The shipping list contains exactly one entry with isCheck true and the given shippingFee as its price. updateGuest for a non-guest role still reports "success" with a null user and sends nothing. On the caller side, a null message from requestOrderPrepare shows the generic error and re-enables place order, and code 11015 routes to the out-of-stock dialog.